The helper that compares sum-field text is being reworked from an extension on the field's value into a plain two-argument function. The sum-field check in FormTextWatcher must keep treating matching amounts as unchanged, so no spurious change messages are posted.

FormTextWatcher returns early when the text equals field.value (or "" when null). For a field where isSumm is true, it also returns early when field.value.isSameText(text) holds. That call relies on isSameText being an extension on field.value, which is nullable. Since the helper now takes both strings as ordinary parameters, the extension-style call no longer matches. I am rewriting it as isSameText(field.value, text), which keeps the argument order: stored value first, typed text second. The function probably has to accept a null first argument, and that needs checking in the helper.

The file already imports app.util2.isSameText, and a Kotlin import by name covers the plain function too. I need to confirm the name resolves and that no extra import line is left behind. Other callers of isSameText probably need the same rewrite. A test should confirm that a sum field with a null value, and one whose text matches only by isSameText, posts no change message.